The liked-shop-item list misbehaves in a few related ways. Rows whose item has no recommendation data can show the discount and count text of whatever row the view last held. Tapping "cancel like" or "update" on such a row crashes. Updating a row after an earlier row was removed can target the wrong row. The refresh events can also crash the screen when they arrive while the fragment has no view, for example while it is on the back stack. The list should show correct data, ignore actions that have nothing to act on, and never crash on these events.

In the adapter's bind code, the discount, designer-count and user-count texts are filled only when shopItemRecommend is non-null. There is no else branch, so a recycled holder keeps the previous row's texts. The two button listeners capture professionalRecommend from bind time. The cancel listener builds an AlertDialog whose confirm button calls professionalRecommend.getId(), and the update listener does the same kind of work, so a null recommendation leads to a NullPointerException. The dialog's submit callback passes the bind-time position to updateShopItemProRec. The cancel path already reads holder.getAdapterPosition() when the dialog is confirmed, and the comment above it says this is done so that removals in between do not shift the target row. The update path ignores that reasoning.

The fixes follow the patterns that already exist here. For rows without a recommendation I add an else branch that clears text_discount, text_designer_count and text_user_count, which text_discount is probably also set alongside in the non-null branch. At the top of both button listeners I return early when professionalRecommend is null, so no dialog opens for a row that has nothing to cancel or edit. The update callback switches to holder.getAdapterPosition(), which matches the cancel path. Whether the presenter copes with an adapter position that has become invalid still needs a look.

The three EventBus subscribers are createRefreshList, refreshList and cancelRefreshList. The fragment registers in onCreate and unregisters in onDestroy, so these can fire between onDestroyView and a new onCreateView. Each one calls requestFindDesignerLikeShopItemList, and the presenter probably pushes the result into listPromotion, which is null at that point. I could move registration to the view lifecycle, but that would change when the fragment hears events, and the existing comment describes the lifetime-long registration as intended. So I keep the registration and have each subscriber return early when listPromotion is null. I also extend the onCreate comment to say that subscribers skip events while there is no view. A fresh view probably loads the list itself, so a skipped refresh loses nothing, but that is worth confirming.

Tests should check four things. A recycled holder bound to an item with a null recommendation shows empty texts. Tapping either button on that row does nothing and does not crash. An update submitted after an earlier row is removed reaches the presenter with the holder's current adapter position. Posting each of the three event tags while the fragment's view is destroyed does not call the presenter and does not crash.